The static inflate helpers in our data-binding classes, such as ItemDashboardTypeBinding, cast the result of DataBindingUtil.inflate back to the binding type. The call already names that type as its explicit type argument, so the cast does nothing. It adds clutter, and IDEs and linters flag it as redundant. We want these helpers to return the inflated binding directly, with the same behaviour and the same public signatures.

Today each of the two inflate overloads that take a DataBindingComponent calls DataBindingUtil.<ItemDashboardTypeBinding>inflate(...) and then casts the result to ItemDashboardTypeBinding. DataBindingUtil.inflate is probably generic in its return type, so with the type witness the expression already has the binding type. The cast is therefore a no-op at compile time and at runtime: the same checked cast happens either way. I will drop the cast and keep the explicit type argument. The witness documents intent and keeps inference unambiguous. Removing the witness as well would change nothing functionally, but it would make the line less clear. Arguments, layout ID, comments and return types stay as they are.

The same pattern appears in the sibling binding classes: ItemGalleryBinding, ItemFontTypeBinding, ItemActivitiesBinding, ItemQuickAccessBinding, ItemMonthCalendarNewBinding, ItemChallengeBinding and likely others. I will apply the identical edit across all of them so they stay consistent. There is no behavioural edge case, because null returns and the root/attachToRoot handling are untouched. A test only needs to confirm that the project still compiles and that inflating one of these layouts still yields the right binding type.